The main activity test walks the bottom navigation and the back button, but it checks only the toolbar title. A title can be right while the wrong screen sits in the container, for example when the title is set from the tab index but the fragment swap is skipped or lost on a back step. The test should also confirm that the fragment in the main container matches each step: events, profile, back to events, then back to cameras. It should also confirm that the toolbar back arrow is visible once we have left the root tab. Then a broken back stack cannot pass unnoticed.

Today the navigation test in MainActivityTest moves from cameras to events, where the badge shows the unread alert count. It then moves to profile and presses back twice, landing on events and then on cameras. At each step it reads the toolbar title through title(main) and compares it with the nav_*_title strings. It also checks the bar's current item after the first back press, and it checks that toolbar_back_arrow is GONE at the root. Nothing looks at what is actually shown. The title and the fragment are probably set along separate paths, so one could drift from the other without this test failing.

I want a small helper, shown(main), that asks the support fragment manager for the fragment attached to R.id.main_activity_container. After every transition the test should assert its type: MainEventsFragment, then MainProfileFragment, then MainEventsFragment again after back, then MainCamerasFragment at the root. I check the type with instanceof rather than comparing against a stored instance, because a back step may recreate the fragment rather than reuse it. The test should care which screen is shown, not which object. Checking the bar index alone would repeat what the title already implies, so the container is the real source of truth.

The back arrow has only one check today, the GONE at the root. Its other half belongs right after the first switch to events: the arrow should be VISIBLE once a back step exists. That assertion comes after the looper has idled, as with the other checks, so the fragment transaction has committed before findFragmentById is called. Without the idle, the helper could return the previous fragment or null. The instanceof assertions fail plainly on null, which is what I want.

The test needs a few new imports: assertTrue, androidx Fragment for the helper's return type, and MainProfileFragment from its profile package. The events and cameras fragments are referenced without imports, so they probably sit in the same package as the test. The rest of the test stays as it is: the root case, where back stays on screen, and the later tab tap. Alongside this, the cameras fragment test gains an item-count check on its list. That is a related piece of tightening, but it is separate from this file.